The layout-element parsers are already declared with their description type, as in LEParser<LEVideoDescription>, yet they still cast _layoutElementDescription to that same type at nearly every use. The video parser also uses an unclear temporary name, sTotest, for attribute values. The casts are noise, raise redundant-cast and unchecked-cast warnings, and suggest the field's type is uncertain when it is not. I want the video parser and the other parsers cleaned of these casts, with clearer naming. Parsing must behave exactly as it does now.

In startElement for the "video" tag, LEVideoParser reads autoPlay, closeAtEnd and fullScreenOnly through one reused local called sTotest. Each flag is set only when the attribute is present, and only the exact text "1" counts as true. The parser then sets the alternate image file source, caption, autoPlayDelay (seconds to milliseconds, truncated through a long cast), hiddenControlBar (false by default), channel and duration (0 when missing). Most of the setters go through a cast to LEVideoDescription. In endElement, the simpleCaption caption and the nested image parser's result are set the same way. Yet some calls, such as setAutoPlay and setCanGoFullScreen, already run on the uncast field, and the class compiles. So the field already has the description type here, probably because the LEParser base declares it with its type parameter.

The casts therefore do nothing. They probably date from before the parsers were made generic, and no one removed them. Besides the warnings, they mislead a reader, who may think the field could hold some other description type. The name sTotest says nothing about what the local holds. I will rename it to value and keep it as a single reused local, so the control flow stays the same.

Another option is to add a typed accessor on each parser, or to keep the casts for symmetry. An accessor only moves the noise, and the generic field already does the job. I will strip the casts at each call site instead. That is purely a compile-time change: same receiver, same methods, same arguments, same order. The conditions stay exactly as they are. Examples are the null checks, equals("1") in one place and contentEquals in another, Float.parseFloat and the truncating long cast for the delay, and Integer.parseInt for channel. None of the parse exceptions move or disappear.

The same pattern exists across sibling parsers, and I will fix them together. These include LEToggleButtonParser, LEWebViewParser, LETriggerParser, LEMapParser, LEDragNDropParser, LEAnimatedSliderParser and LEActionConsentratorParser. In the last one, the getter's cast to LEActionConcentratorDescription<String> is an unchecked generic cast, so removing it also removes that warning. Whether this works there depends on how that parser binds its type parameter, so I need to check its class declaration. One toggle-button case needs care: it creates an inner-class instance with _layoutElementDescription.new ColorOverlay(). That only compiles if the field's static type really is LEToggleButtonDescription, so the build will confirm that binding. In Page, the (String) cast on keys.nextElement() is redundant for the same reason, since the Enumeration<String> is already typed.

There are edge cases to keep intact. In LEAnimatedSliderParser, the field is set to null when a slider has no cells. The cells check reads the field before that assignment, so dropping the cast changes nothing. The video parser's "empty caption keeps the attribute value" rule depends on the _captionBuilder length check, which stays. The alternate-image path still uses File.separator with the raw attribute. I should build with warnings enabled and check that the redundant-cast warnings for these files are gone and no new ones appear. I will also grep for any remaining casts of _layoutElementDescription in parsers not yet touched.

A test should check that parsing stays the same, not the new code shape. For a video element, it should check these cases:
- autoPlay="1" gives true and "0" gives false.
- An absent closeAtEnd leaves the default.
- autoPlayDelay="1.5" gives 1500.
- A missing duration gives 0.
- hiddenControlBar defaults to false when absent.
- channel parses to an int.
- A non-empty simpleCaption overrides the caption attribute.
- An alternate image yields a file source with the document-relative absolute path.

A similar check on toggle-button selectedState, exclusionChannel and colorOverlay parsing would cover the inner-class case.